The composable lambda dispatcher `Function2Lambda` builds the changed-flags argument for each callee through `ResourceStrings.spreadBits`. That helper has an unclear name and sits in an unrelated string-resource class. As a result, it is hard to tell that these calls follow Compose's recomposition flag protocol, and hard to trust that they stay in step with the runtime. Each branch should produce its flags with the Compose runtime's own changed-flag update, so the code reads as what it is. The same cleanup applies to the sibling lambda classes that use similar helpers.

Today every branch of `Function2Lambda`'s switch works the same way. It casts the captured and incoming arguments, reads the incoming `Integer` with `intValue()` and discards the result, then calls the target composable. The last argument is always `ResourceStrings.spreadBits` applied to a fixed literal: 385 for `ChannelCard` and `composeFillButton`, 49 for `PlayerLoadingOverlay`, and 1 for `StyleRenderer.render`, `ProgrammeDetails`, `ErrorSnackbar.show` and `FollowSportButton`. These literals look like Compose `$changed` masks. The helper is probably the runtime's changed-flag update under an unclear name, and housing it in `ResourceStrings` hides its purpose.

The sibling classes show the same pattern. `SuspendAction` also calls `spreadBits(1)`. `DispatchFunction2` and `ActionInvoker2` use `qp4.y(...)`, and `ComposeLambda2` uses `ComposeFlags.update(...)`. All of them are moving to `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. I'm doing the same here and importing `androidx.compose.runtime.RecomposeScopeImplKt`. Calling the runtime function directly ties the bit manipulation to the version of Compose we link against. Keeping a local wrapper, even a renamed one, would risk drifting from the runtime's encoding and would keep the indirection that makes the code hard to read. The runtime function is the single source of truth for this.

The call shapes have to stay exactly as they are. Only the expression that computes the flags changes. The argument order differs between branches. `composeFillButton` takes the flags value first, then the action, composer and modifier, with the flag last. `PlayerLoadingOverlay` puts the captured flag second. `ProgrammeDetails` puts the flag after the modifier. In every branch the new call must land in the same position the old one occupied. The literal inputs stay the same too: 385, 49 and 1 go to the same callees as before. The `intValue()` reads on the incoming argument remain, and I'm not changing what feeds into the flags.

There are a few follow-ups. After this and the sibling files are converted, I need to check whether `ResourceStrings.spreadBits`, `qp4.y` and `ComposeFlags.update` still have callers. If not, they can probably go. I also need to confirm the Compose runtime version we build against exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Elsewhere in this batch, some casts move to real Compose types, such as `Modifier` and `LazyItemScope`. That is related, but it doesn't touch this file's branches.

A test should pin down the flags value. For each `kind`, the callee should receive the same flags integer as before: the runtime's updated value for 385, 49 or 1 respectively. It should arrive in the right parameter slot, most importantly for `composeFillButton`'s leading position. Each branch should also still return `Unit.INSTANCE`. Where the old helper is still reachable, comparing `spreadBits(n)` against `updateChangedFlags(n)` for the literals used here would confirm the two agree.